Logging in with a login and password fails or misbehaves whenever the device already has an anonymous user UUID stored. The token request then carries that UUID as its user value instead of the OpenID public key. The retry after an invalid-user-or-token error repeats the mistake. Login should always send the public key, preferring the stored one.

Today the token update in AuthRepositoryImpl takes session.getAnonymousUserUuid() as the user value for infrastructure.updateToken. It only falls back to fetching the cleaned public key through getOpenIdPublicKey() when no UUID is stored. Once an anonymous UUID exists, the public key is never used, yet the login payload has to be built with that key. The retry branch for ERROR_INVALID_USER_ID_OR_TOKEN has the same flaw. It refetches the key but then reads the UUID again, so the retry sends the same wrong value.

The fix is to read session.getOpenIdPublicKey() in both places and keep the existing fetch fallback and error mapping. Per the fallback, the fetch also stores the key. The retry then probably picks up the freshly stored key rather than a stale one. That is why I read from the session instead of reusing the earlier value. The anonymous UUID still has its own uses elsewhere, so I leave it alone. A test should store both a UUID and a key and check that updateToken receives the key. It should also check that the retry passes the refreshed key.